Many activities test the server's success code by comparing the reply's "code" field against the bare literal 999. This is copied across many screens, which makes it easy to mistype and hard to find or change in one go. Every check should refer to a single shared definition of success, with behaviour unchanged.

Each network callback, such as the upload reply in ExportAudioActivity, reads optInt("code") and compares it with 999. For ExportAudioActivity, a match sends an UPDATE_ACTION message carrying the "reply" object to the handler. The same magic number appears in VoteEditActivity, PartyRankActivity, OrderListActivity, JoinerEditActivity and other screens, some testing equality and some inequality. Nothing ties these values together, so the meaning of 999 lives only in comments.

I'll point every comparison at a SUCCESS field in com.galnodor.common.Constants and import that class where it is missing. I'm keeping each file's check in place rather than moving it into a shared helper on BaseActivity. The checks differ: some sit inside check(), some run alone, and the branches use == or != differently. This keeps the edit mechanical. The constant must stay an int equal to 999. A test should confirm that a reply with code 999 still triggers the success branch and that other codes still show msg.